The table convertor factories override the same row hooks under different names: getRowSpan, getRowId, getRowSortValue or getRowBackgroundColor for the row value; getCellStyles, getCellColors or getSpanInfo for the cell arrays; toRowData or buildRowData for the row itself. They should all share one naming scheme, so the factories read alike and one shared contract can drive them.

In this factory, getRowSpan returns 0. getCellStyles returns an Array<IntArray?> built by ConvertorFactoryHelper.buildCellColors from cellIdCombinations, an empty style map and a null default. toRowData builds the row values. Across the factories the same three hooks have many names: getRowSpan, getRowId, getRowSortValue and getRowBackgroundColor, then getCellStyles, getCellColors and getSpanInfo, then toRowData and buildRowData. Almost all of them return 0 or call buildCellColors, so the names say little about what the hooks do. The difference is in naming, not in behaviour.

I am settling on getRowColor, getCellIds and convertRow, renamed together in every factory. I am also tightening the cell return type to the non-nullable Array<IntArray>. I still need to check that buildCellColors can return that type, and that the base contract declares these names. Any caller that uses the old names has to be updated as well. A test should check that each factory still returns 0 as its row colour, the same cell arrays as before, and the same RowData as before.